PeerStyleActivity's message handler switches on bare integers: 0 for a network failure, 97 for the ad banner result and 101 for the peer-style list. Other activities and fragments repeat the same unexplained numbers. The handler should name each message in the same way the rest of the app does, so that readers can tell what each case means and the values cannot drift between screens.

In PeerStyleActivity's Handler, handleMessage switches on msg.what. Case 0 shows the network-error toast and, when isLoadMore is set, undoes the pageIndex increment. Case 97 reads a ListResultBean of AdBean and pushes it into the adapter. Case 101 casts msg.obj to ListResultBean<PeerStyleInfo> and appends the posts. These numbers must match whatever BeldaRenNetWorkUtils sends. Nothing in this class says so, and PeerStyleFragment, FindDoctorFragment and the YPLive fragments duplicate some of the same literals.

I'll point the cases at the shared MessageCode class in com.beldaren.app.constant: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_ADVERTISEMENTINFO_SUCCESS and MESSAGE_GETPEERSTYLELISTINFO_SUCCESS. The sibling screens are being switched the same way, so I'll use that class rather than private constants in the activity. Java case labels need compile-time constants, so these fields must be static final ints. Their values must equal 0, 97 and 101 exactly, or messages will silently fall through. I still need to check that those values hold and that the senders use them. No case bodies change. A check should confirm that a failure message still shows the toast and rolls back pageIndex on load-more, and that ad and list messages still reach the adapter.